The voice input screen's binding types its nested title bar as ToolbarLayoutHolder.TitleBarBinding, a type nested inside a holder class. Other bindings, such as the list/empty-state binding, already use the standalone title-bar binding in app.binding. Having two names for the same kind of object means a title bar bound one way cannot be handed to code that expects the other. The voice input binding's innerBinding field and its constructor parameter should use the same shared title-bar binding type as the rest of the screens, so that all title bars are handled uniformly.

Today VoiceInputBinding2 holds innerBinding as a ToolbarLayoutHolder.TitleBarBinding. Its constructor takes a titleBar parameter of that same nested type, and the class comment already calls innerBinding a nested title-bar binding rather than a View. Elsewhere, the list-state binding imports app.binding.TitleBarBinding and builds one with TitleBarBinding.bind(titleBarView) inside its inflate method. So the project has a standalone title-bar binding that the voice screen does not use. Code that works with title bars generically probably cannot accept this screen's innerBinding without special casing.

The fix is narrow. I import app.binding.TitleBarBinding and change both the field type and the constructor parameter type to it. I could keep the nested type and adapt at call sites, but that keeps two parallel types alive, and the other bindings already point at the app.binding one. Converging on the shared type is the simpler direction. I leave the parameter order and the positional assignment of the many TextViews alone. The comment warns that position decides each field, so reordering anything here would silently mis-wire the views. The titleBar parameter also stays without @NonNull, while innerBinding is annotated @NonNull. I am not changing that nullability mismatch in this pass.

Callers need a look. Whatever constructs VoiceInputBinding2, probably a bind or inflate helper elsewhere, must now pass an app.binding.TitleBarBinding. That most likely means calling TitleBarBinding.bind on the title_bar child, as the list-state binding does. Any code that reads voiceInput.innerBinding and relies on members of the old nested type also needs checking. The two types may not expose the same field names. Once nothing references ToolbarLayoutHolder.TitleBarBinding, it may be removable, but I need to confirm that first.

A test should inflate the voice input layout, or build the binding through its factory, and check two things. First, innerBinding should be a non-null app.binding.TitleBarBinding wrapping the title_bar view. Second, neighbouring fields such as historyList and the trailing TextViews should still map to their expected views. That guards against the positional wiring shifting while the signature is edited.